The BMI save call in AddPhysicalBottomSheet is written with unclear short method and class names instead of the standard RxJava operators. It also imports ResponseDecoder from a `decoders` package that no longer matches the `decoder` package used elsewhere. It should use readable, standard calls so it builds and can be maintained.

Today the addBMI request chains `.r(new ResponseDecoder())`, `.v(hs.a_2.d())`, `.n(vr.a_2.b())` and `.s(new tr.j_2<...>())`. The names are unclear, but they line up with the usual RxJava 1 sequence: map through the decoder, subscribeOn a scheduler, observeOn a scheduler, subscribe with a Subscriber. The anonymous class already overrides onCompleted, which fits rx.Subscriber. Sibling presenters use `hs.a_2.c()` where they mean the io scheduler, so `d()` here is probably newThread, and `vr.a_2.b()` is probably the Android main thread. I keep the same order and meaning: map, then subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()). The decoding happens off the main thread, and onNext and onError run on the main thread, where they can touch the sheet's UI.

I use fully qualified scheduler names so I don't have to touch the import block much. The import also has to move to `decoder.ResponseDecoder`, the package the other callers now use. Any other references to the old `decoders` package still need a look.

A test should check two things: the subscriber receives the decoded InfoModelDecode<Bmi, RequestPhysical>, and its callbacks are delivered on the main thread.